When a USS save-staff message goes to grader 255 as a batch register for the whole shed, its ACK23 reply publishes the same single-grader checksum staff action to "StaffUpdate" as an ordinary register. Listeners cannot tell that every grader in the shed has new checksums. The reply to a batch register should publish the batch checksum action, so the checksums of every grader get updated.

Today SaveStaffToRegisterAcknowledge puts graderNumber into the server message's data, builds a StaffIdentifiableAction from that server message, and always sets StaffAction.SetStaffChecksum before it publishes on "StaffUpdate". The grader number that went out sits on txMessage. A value of 255 is the batch broadcast, and the reply ignores it. I will pick SetStaffChecksumBatch when txMessage.getGraderNumber() is 255 and keep SetStaffChecksum for every other grader. I test the number the request was sent to, not the reply's graderNumber field, because the request is what defines a batch register. I also update the class comment.

There is a catch. In MessageInWaiting, a 255 message is always-succeed, so acknowledge is never called on it. That check needs to allow always-succeed messages when the reply was actually read off the port (rxMessage.isFromServer()), or this action never fires. The test should send a register to 255, wait for a "*USS25502" frame, write back an ACK255 frame, and expect "SetStaffChecksumBatch" on StaffUpdate.